The game talks to its stage and platform through names that disagree from one class to the next. The rewarded-video readiness check alone goes by isVideoRewardReady, isVideoAdReady, hasRewardedVideo and isRewardedVideoReady(true), and the stage accessor and event logging are named differently again. AdsItem and its neighbours should all go through one consistent platform and viewport API so the code builds and behaves the same everywhere.

Today AdsItem reaches the handler registry through GameApp.getStage() when it shows the popup ad. It checks GameApp.getPlatform().isVideoRewardReady() in two places. The first is before showing the reward video, where a not-ready answer shows the "video_not_ready" message and returns. The second is inside the polling action, which every 2 seconds decides whether to scale the item and set adsReady. Other classes ask the same question under other names, and the platform interface probably exposes only one of them now. So I am moving everything to getViewport() and isVideoReady(). I am not adding aliases: they would keep the drift alive, and the other call sites are being moved to the same names at the same time.

Behaviour should not change. The reward is still granted only when the BoolCallback reports success, and the polling still returns true only once a video is ready. I still need to check that isVideoReady() takes no argument. FailedActionHandler used to pass true to isRewardedVideoReady, so someone should confirm the shared check covers what that argument meant. A test should pin down that an unready platform shows the message and grants nothing, and that a ready one leads to adsReady being set.